The OkHttp client setup in the Retrofit service factories stores TimeUnit.SECONDS in a throwaway local variable before setting the connect, read and write timeouts. That indirection adds noise to the builder code without adding meaning. The timeout setup should read directly, with the unit passed inline, and behaviour should stay exactly the same.

Right now the builder block declares `unit` as TimeUnit.SECONDS. It then passes `unit` to connectTimeout, readTimeout and writeTimeout, along with getConnectionTimeout(), getReadTimeout() and getWriteTimeout(). The variable is used only for those three calls and never changes. It just makes a reader look up one line to see that the values are seconds. Passing TimeUnit.SECONDS straight into each call makes the unit visible at the call site. It also leaves the interceptor calls around them as they are. I am leaving the getters and their return values alone. Interceptor ordering and the null check on apiInterceptor also stay as they are.

The sibling factory, RetrofitCenterApiServiceFactory, has the same local-variable pattern in its builder. I will make the same edit there so the two factories stay alike. This is a pure refactor with the same unit and the same values, so no new behaviour needs a test. If a test exists, it should only confirm that the built client's timeouts still equal the getter values in seconds.